The network error callbacks are inconsistent. Some use a local RequestError type with various connection-error classes, others use different names, and session clearing is spread across several method names. As a result, the callbacks no longer line up with the Volley error types the request layer delivers. The callbacks should take Volley's error type, detect a lost connection with Volley's no-connection error, and clear the session through one consistent call, so that the fixed retry message appears whenever the connection fails.

In WorkDiaryRequestCallback, onError takes a RequestError and checks it against ConnectionFailureError. If that check matches, it shows the fixed "서버와의 통신이 원활하지 않습니다" toast and reports the error; otherwise it shows the error's own text. The response handler clears the session with session.clear() when ErrorCode is 1. The neighbouring callbacks have drifted: one tests ConnectionError, another ConnectionFailureError, others NoConnectionError, and session resets go through clear(), reset(), or clearUserSession(). Request.VolleyCallback now hands callbacks com.android.volley.VolleyError, so the local wrapper types are probably the mismatch behind the missing retry toasts.

I'll change the onError parameter to VolleyError and test for com.android.volley.NoConnectionError directly, with no new adapter layer. That keeps each callback's existing branch structure. Session clearing becomes clearSession(). I still need to check that the session field on RequestModifyWorkDialogActivity actually exposes that method. The same edits apply to the other callbacks, and CarImageCallback's Glide chain gets tidied too. A test should confirm that a NoConnectionError triggers the fixed toast plus a report, that any other VolleyError shows its own text, and that ErrorCode 1 clears the session and the token.